The grid adapter that shows sports does work it never uses. Each time a cell is drawn, it builds a JSON object that marks every sport as unselected and then throws it away. Any error from that step is silently swallowed. It also creates a spare View per new cell that nothing reads. Cell drawing should be free of this dead work, and the selection look and behaviour must stay exactly as they are.

In getView, when convertView is null, the code assigns a fresh View to a final local v, and nothing reads it. The onClick callback takes its own parameter v, which shadows that name, so the local has no effect. Further down, a try block fills a JSONObject with every entry of sportNames set to false. That object is scoped to the try, is never stored or returned, and the empty catch hides any failure. So all of this is pure cost on every bind and scroll, and it can be deleted outright. Once it goes, the org.json import is unused too. I don't want to move the JSON into a field or track selection state in it, because the selection state already lives in lastSelectedItem and somethingSelected.

In the click handler, parent is cast to ViewGroup only so getChildAt can be called on it. Since getView's parent parameter is probably already typed as ViewGroup, I can call parent.getChildAt directly. I keep the AdapterView cast for getFirstVisiblePosition, because that method does need it. The off-screen case stays the same: if the previously selected cell has scrolled out of view, getChildAt returns null and the existing null check skips the reset. A check should confirm that tapping a cell still shows radioFitnessLevel, restores the old visible cell to R.color.grid_bg, and behaves the same after scrolling.